The VIP operation failure callback still reads the branch device list from the old `app.pos.main.ui.vip.DeviceRegistry`. The project now keeps device status in the shared device status store. The disconnect dialog should show the same current device list as the other LAN callbacks, so branch failures are reported consistently.

`VipOperateManageFailCallback` is invoked with a success flag and a `Device`. When the flag is false, it posts to the UI thread and calls `DisconnectBranchDialog.showDisconnectDialog`, passing the device and `DeviceRegistry.devices`. The settlement, scan-order and attendance code are moving to `DeviceStatusStore.instance.devices`, and the upload worker changes `DeviceStatusStore.INSTANCE` to `instance`. So the store is probably now reached through an `instance` accessor and not as an object. That means `DeviceRegistry` is either going away or would drift from the store the other callers use.

The fix is small. I swap the import for `app.vip.model.DeviceStatusStore` and read `DeviceStatusStore.instance.devices`. Nothing else in the callback changes: the `!success` guard and the `UIThreadUtil.postUI` wrapping stay as they are. I still need to check for any remaining `DeviceRegistry` references in the project. A test should check that a false result shows the dialog with the store's current devices, and that a true result shows nothing.